The colour presets and the font picker are hard to reach in settings. As the tests reach them today, you open settings, go into Appearance, come back out, and type into "Search settings" before either entry appears. Someone who never searches may never find them. Both pickers should sit directly in the settings list, next to the Appearance section, and open the same dialogs the search results open. Closing the font picker with its top bar's back button should return you to that settings list.

Today the test helper `section(int)` onboards, or builds a fresh `MainActivity`, clicks the settings entry, then clicks the given section. The colours and font tests, and the `colours()` helper, use it in an odd way. They call `section(R.string.settings_appearance)`, press back through `getOnBackPressedDispatcher()`, type "Colo" or "Font" into "Search settings", and only then click `colors_title` or `font_title`. That is the route the tests follow to these pickers, and probably the only route a user has. The settings list itself offers only the section rows built in `SectionRows`.

I want two extra rows under the Appearance row in `SectionRows`, one for colours and one for font. Each is separated by `ItemSeparator` and uses a transparent `ListItem`, as the section rows do. Clicking a row calls `onDialog` with the key "colors" or "font". This opens the same dialogs the search's cells open, so I avoid building a second path or a new screen. The headline comes from `SettingsScreenContent` with the index for each title, and the leading icon is drawn the way the search cells draw theirs, through a `CalendarCell` carrying the key. The numeric title indices are unclear on their own, so I keep a comment saying where the titles and icons come from. Adding the rows inside the Appearance section screen would keep them as buried as they are now, so they belong in the top-level list.

In the tests I split a `settings()` helper out of `section()`. It opens the settings list and stops, and `section()` then becomes `settings()` plus one click. The colour preset test and the font picker test start from `settings()` and click the title straight away, with no back press or typing, and I rename them to say "FromTheList". The font test's check after pressing back has to change. Before, it looked for `settings_search_clear`, which proved we were back in the search. Now it should show that the picker's `font_classic` text is gone and that `settings_appearance` is visible, meaning the list is back. The `UiDriver.idle(100)` after `screenText` stays, since the layout still queues a frame that the next test's activity needs.

The tests should pin down three things. A preset such as "Ocean", chosen from the list, ends up in the stored `colors`. The font picker opens from the list and closes back to it. The other colour tests, which go through `colours()`, keep working now that the dialog opens from the list. The search should probably still find both pickers, but that needs its own look, since these tests no longer cover it.